The add-car screen in the fleet flow shows its current fragment through fragment-transaction calls with unclear, single-letter names. They should use the standard AndroidX fragment and lifecycle APIs, matching the other fleet and order screens, so the code is readable and keeps working.

Today showCurrentFragment gets a transaction from K8().l(). It then calls r with fl_container and currentFragment, caps the fragment with t at e_2.c_2.RESUMED, and finishes with i(). Reading these the same way as the sibling activities, l is beginTransaction, r is replace, t is setMaxLifecycle, and the e_2.c_2 value is Lifecycle.State. The one call that needs care is the commit. The sibling screens end with j(), which maps to commitAllowingStateLoss, but this method uses i(), which I take to be a plain commit. I keep commit rather than copying the neighbours, so behaviour does not change. An illegal-state commit should still throw here, not be quietly swallowed.

The fix is to swap the b.o.a.s and b.q.e_2 imports for androidx FragmentTransaction and Lifecycle, and use getSupportFragmentManager(). This method uses replace, not add, so any fragment already in fl_container still gets swapped out. A test should switch fragments and check that only currentFragment sits in fl_container and that it reaches RESUMED.